The camera and import handlers around BusinessCardNewFragment keep their references in fields with unclear names such as this$0 and $cameraPreview. These names say little about what the fields hold and are awkward to read and search. The handlers should use plain, descriptive field names, with behaviour left exactly as it is today.

Today FlashClickListener stores the fragment in a public field named this$0 and the preview in $cameraPreview. onClick copies both into locals, null-checks them with Intrinsics.checkNotNullParameter, and then works with the fragment's eventBundle. The dollar-prefixed names are unclear, and CaptureClickListener, PictureTakenCallback, SavePictureRunnable, PictureSavedRunnable, ImportClickListener and MultiImagePickCallback use the same pattern. I want these fields to read as fragment and cameraPreview (and data in SavePictureRunnable) across all of them, so the naming is consistent.

This is a pure rename. The constructor signatures stay the same. The string arguments "this$0" and "$cameraPreview" passed to checkNotNullParameter also stay the same, since they only label the null-check message and changing them isn't needed here. The fields are public, so I still need to look for any outside reader of this$0 or $cameraPreview and update it too, or the build breaks. There's no logic to test. Compiling cleanly and seeing the flash and capture buttons behave as before is the check that matters.